Every app-level Robolectric test ends with its own copy of the same teardown: destroy the activity, let the main looper run for a second, stop Koin, and clear the remote config values. Some copies explain why the idle is needed and some do not, and a copy that drifts risks leaving the next test's screens without their effects. The ending should be one shared routine that every test uses the same way.

Today the assortment test's tearDown does the whole sequence itself. It calls pause, stop and destroy on the controller, idles the main looper for one second, calls stopKoin, and clears the FirebaseRemoteConfig remote values. The store finder and bra fitting guide tests do the same but guard the destroy with a check for an initialized controller. The deals test carries the fullest comment: Compose's process-wide main dispatcher can be left waiting on a dispatch that was dropped with the looper's queue. The push opt-in test has no comment at all. These are copies that can drift apart, and the idle step is the one a future author would be tempted to drop.

I'll put one routine, stopApp, beside startApp in the shared app test helpers, and have it take a nullable ActivityController so the tests with a lateinit controller can pass null. The ordering stays fixed: destroy, idle, stopKoin, then clear the remote values. The deals explanation moves to its doc comment. Each test's own API shutdown stays in its tearDown after the call. Here that means dropping the Looper, stopKoin and Duration imports. A test should check that a test run after the deals test still starts its screen effects.